The test code has the same finger-like helpers written more than once: adding the home-screen widget the way a launcher does, clicking or long-clicking a list row, and tapping a view. Each copy can drift from the others. I want one shared version of each, so the tests and the scripted app runner behave identically.

Right now WidgetTest.addWidget creates the widget through the shadow AppWidgetManager and then sends an ACTION_APPWIDGET_UPDATE broadcast to NotesWidgetProvider with the new id. StartApp's "widget" step repeats exactly those lines. Row clicking exists both in AppTest.row and in StartApp's "row"/"longrow" step. Tapping exists as a private method in StartApp and again in NoteEditorTest. NoteEditorTest's copy only sends ACTION_DOWN, while StartApp's sends DOWN and then UP. So the copies already differ.

I'll make static public helpers on StartApp (addWidget, row, tap) and have the tests delegate to them. That way the runner, which doesn't extend AppTest, can use them too. Moving the helpers up into AppTest wouldn't let the runner reach them. WidgetTest keeps its own waitFor on the title, since waiting is specific to the test. NoteEditorTest drops its SystemClock and MotionEvent imports. Its double-tap test now gets a full DOWN/UP tap, so I need to check it still turns editing on and leaves a key listener set.